The game list shows wrong or stale content as rows scroll and get reused. A tap on one row can open or search with another row's game name. Recycled rows keep an old title, background image, click handlers, shop bar, safety info visibility and the extra top margin meant only for the first item. Search-keyword highlighting colors the wrong characters in titles. A row whose image count comes back as zero crashes the list. Each row should show and act on its own data only, highlight the matched keywords, and never crash on that count.

The adapter keeps one `gameName` field for every row, and `setGameName` is meant to be its only writer. Right now `fillTypeGameView` and `fillTypeDynamicView` also assign it on each bind. Click handlers read the field when tapped, not when bound, so a tap acts on whatever row was bound last. That is usually a row just off screen. The fix is to make those two assignments local variables. The per-row code inside each method then uses the row's own name, and the shared field stays what `setGameName` set. I'd rather not capture a final copy into each listener, because the local already shadows the field for everything below it in its enclosing block.

Most of the other defects come from holder recycling. Several views are set only on one branch. In the type and dynamic views, `tvTitle`, `ivImgBg` and the card's click listener are set only when `typeInfo` is present. The dynamic view also wires `tvTag2` and `tvTag3` listeners. A reused holder whose new data lacks those fields keeps the old text, image and click behavior. I'll clear all of them next to the existing tag resets at the top of each method, the same way the tags are already set to GONE there. In the shop sections, `rlShopView` is made visible but never hidden, so it needs an else branch that sets it to GONE. `gameDetail` has the opposite problem: it is hidden on the else branch and never made visible again, so it must be set VISIBLE before its text is set.

The top margin works the same way. Position 0 gets 10dp, but the holder keeps it when it is reused further down. I have to restore the layout's own margin, not assume zero. So I'll cache the original `topMargin` in a view tag the first time the card binds and put it back for every other position. That tag key needs an id resource, and `R.id.cardView` is the obvious candidate. I still need to confirm it exists and does not clash with another tag on that view. The `RelativeLayout.LayoutParams` cast now runs on every bind, not only at position 0, so the parent really has to be a RelativeLayout for every layout that uses this binder.

`GridLayoutManager` rejects a span count below 1, and `showImgCnt` can be 0 when the image list is empty. I'll clamp it to at least 1 in all four places it is built.

For keyword highlighting, the title is cut to start at the first key's match, and each key's index is found in that cut string. The spans, however, go on `spannableString`, which probably holds more than the cut title. The fix is to add an offset, the shown text's length minus the cut title's length, so the indices land on the displayed characters. This assumes the shown text ends with the cut title. When the first key is not found, nothing is cut, and the offset becomes the length of any prefix. One subtle point is that `toLowerCase()` can change length for some non-ASCII characters. I'll keep that in mind, but it is not new.

Tests should bind two rows with different game names and check that each tap uses its own name. They should rebind a holder from full data to empty `typeInfo` or no shop and check that nothing stale is left. They should move a holder from position 0 to position 3 and check the margin. They should bind a zero image count. Finally, they should check that highlight spans cover exactly the keyword characters in the displayed title.